The push-notification helper uses misleading names. A local variable carries the `m` prefix, so it reads like a member field. The parameter of the intent-building method is called a push payload, yet it is a `LocalPoke`. A local variable holding the target activity class uses the `p` prefix that marks parameters. Readers of the switch over notification actions trip over this. The names should say what each value is and follow the project's prefix conventions, with notification behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

PushHelper has two overloads of `createPokeIntent`. The first one deserializes the raw `iPayload` string with Gson into a `PokePushPayLoadDtoV2_0.Data`. It picks the message to display, wraps the second overload's `Intent` in a `PendingIntent` keyed on `iPayload.hashCode()`, and optionally adds an action button. The second overload takes a `LocalPoke` and switches on its notification action. SHOW_POPUP fills a popup bundle. It then falls through to SHOW_LANDING_SCREEN, which picks the activity class, sets the extras and builds the intent. SHOW_WEB_VIEW targets `WebBrowserActivity`. All of this logic stays as it is. What I want to fix is the names.

Three names mislead. `mSelectedPoke` is a method local, but the `m` prefix marks fields in this codebase, so a reader may go looking for state that isn't there. `pPushPayLoad` is typed `LocalPoke` and not the payload DTO. That matters most inside the switch, because the code reads things like `getPopupAction() == PokePushPayLoadDtoV2_0.PopupActionType.SHOW_WEB_VIEW`, and the name makes it look like raw payload data is being compared. `pActivityClass` is a local, but it carries the parameter prefix. I'll rename them to `selectedPoke`, `pPoke` and `activityClass`.

One option is to drop the prefix convention altogether and call the parameter `poke`. The surrounding code does use `p` and `i` for parameters (`iPayload`, `pPoke`'s siblings elsewhere), so I'll keep the `p` prefix on the parameter. I'll only remove prefixes where they claim the wrong thing. Mixing conventions inside one method would be worse than the names I'm fixing. The `pPoke` name still says "parameter", and it now also says what the value is.

Renaming locals and parameters in Java doesn't change any signature, so callers of either overload are unaffected. The Gson target type, the request code derived from `iPayload.hashCode()`, the `FLAG_UPDATE_CURRENT` flag and every extra key stay the same. The SHOW_POPUP case must keep falling into SHOW_LANDING_SCREEN. In the LOCKER_FILTER branch, `activityClass` must still end up as `HomeActivity` when the action is SHOW_POPUP and as `LockerRoomActivity` otherwise. The SHOW_WEB_VIEW case must still overwrite it with `WebBrowserActivity`. I have to make sure every occurrence in those branches is renamed, including the `new Intent(context, activityClass)` lines in both cases. A missed one would fail to compile, so that part checks itself.

The same cleanup runs through related files. In `EventListFragment`, `pullDateFrom` is a typo for `pullDataFrom`; it is fixed in the parameter names and the javadoc `@param`, and `areThereMoreEventstoFetch` gets its casing fixed. In `HomeActivity`, `find` becomes `loadingFragment`, `myEventListingFragment` becomes `homeScreenFragment`, the constant-style local `SENDER_ID` becomes `senderId`, and `_address` becomes `address`. In `SearchEventsHelper`, `newStartFetch` becomes `startFetch`, and the coordinate and location locals get descriptive names. `startFetch` is private, so its only callers are the three public start methods in that class, and they need updating along with it.

A pure rename needs no new behaviour tests, but existing coverage should still pass unchanged. If I add anything, it should pin the intent routing. SHOW_WEB_VIEW should produce an intent for `WebBrowserActivity` that carries the web URL. SHOW_LANDING_SCREEN with a LOCKER_FILTER type and a non-popup action should target `LockerRoomActivity`. A SHOW_POPUP poke should still go to `HomeActivity` with `NOTIFICATION_INTENT`, `EXTRAS_SELFREF` and `EXTRAS_SHOW_EVENTS` set. It would also be worth checking that the notification message falls back to the `message` argument when the payload has none.